The comments tab on a doctor's page stops paging properly. If loading the next page fails, an error toast may appear, but the list never asks again: scrolling to the end does nothing more. If the next page comes back empty, the comments already shown disappear and the "no information" view replaces them. Each page also seems to replace the earlier rows instead of adding to them. Comments should accumulate page by page. A failed page should be retried when the user scrolls to the end again. An empty page should only end paging, and the placeholder should appear only when there are no comments at all.

In the fragment's handler, case 2 is an empty page. It calls initConfigsListData, removes the load-more footer, closes the progress dialog, and then always hides mListView and shows noinfo, even when earlier pages filled the list. initConfigsListData itself starts by clearing its target list, so the rows of any later page replace the earlier ones rather than extending them. In the worker's error branch, the code reads the "Error" message and calls Looper.prepare, shows the toast, then calls Looper.loop. That blocks the worker thread. Nothing resets the footer or gives the list its scroll listener back, and the listener was probably detached when the load began. After a failure the end of the list is therefore dead.

For the error branch I will post a Runnable to doctorHandler, which already handles the UI messages. On the main thread it shows the toast, puts loadMoreView back into its ready state, and sets `listener` on mListView again, so the next scroll to the end sends a new request. With that, the Looper import is no longer needed. The same approach could be written as a new handler message, but posting keeps the error handling in one place. Preparing a Looper on the worker thread is exactly what causes the blocking, so that stays out.

For the empty page, I will hide the list and show noinfo only when map_list_evaluation is still empty after the merge. I will also remove the clear from initConfigsListData so that pages append, and update its doc comment to match. I still need to check whether any other caller relied on that clear, for example a refresh that reloads page one into a non-empty list. DoctorEvaluationListActivity has the same three faults, and it also builds the error text by concatenating the message twice, so it needs the same treatment.

A test should load a doctor with exactly ten comments, enough to fill the first page, and open the comments tab. It should then scroll to the end while offline and check that the scroll listener comes back. After that it should scroll again to get an empty second page. The ten rows must remain and the list must stay visible, with noinfo still hidden.